The destination list screen calls its list adapter, refresh layout, view binding and reactive request chain through short, unclear names such as `f_2`, `.m(...)`, `.k(...)`, `refreshLayout.c0`, `.s()`, `.p()` and `ButterKnife.a(...)`. Nobody can tell what the code does without digging into the libraries, and it breaks whenever those internals shift. Its network and decoration helpers are also imported from package paths that differ from what the sibling match screens use. The screen should use the libraries' documented public API and the shared helper packages. Loading, refresh, load-more and paging behaviour must stay the same.

Today `DestinationActivity` works, but almost every library call goes through an unclear name. The adapter field is typed `f_2`, filled with `c(sportsList)` and given a binder with `b(SportsBean.class, ...)`. The refresh listener is set by writing straight to the field `refreshLayout.c0`, and the load-more listener is set with `E(...)`. Completion is signalled with `s()`, `r()` and `p()`. The request chains read as `.o(...)`, `.m(e.b.q.a_2.c)`, `.k(e.b.j.a.a_2.a())`, `.c(...)`, `.b(...)`. From where they sit I read these as zip, subscribe-on, observe-on, compose and subscribe. The fix is to state that intent with the real names: `MultiTypeAdapter` with `setItems` and `register`, and `ButterKnife.bind`. RxJava gets `zipWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. SmartRefreshLayout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The refresh-layout mapping needs the most care. Writing the `c0` field skips whatever the setter does, so the setter is the correct replacement for the refresh listener, and `E` becomes the load-more setter. In the success callback, an empty page on refresh shows the status view error "暂无数据" and finishes the refresh. An empty page on load-more must end as "no more data", which is what `r()` is doing now, so it maps to `finishLoadMoreWithNoMoreData`. Plain `p()` maps to `finishLoadMore`, and `s()` maps to `finishRefresh`. If I mix these up, the footer either keeps spinning or never reports the end of the list, so I'll keep each branch exactly as it is.

The imports also have to line up with where the shared helpers now live. `ApiObserver` and `JsonParser` come from `app.framework.network`, and `LinearSpaceDecoration` comes from `app.core.framework.base.decoration`. The match screens are moving to the same packages. I still need to confirm those classes really exist there and keep the same signatures. The callback classes stay imported from their current packages. That includes `DestinationLoadMoreListener` under `app.core.travel.ui.callback`, which sits under a different package from the other destination callbacks. Whether it should move is a separate question.

I could keep the unclear aliases and add comments, but that leaves the coupling to internal names in place. It also makes this screen inconsistent with the match activities, which are switching to the same public API. Using the real API is the smaller and more durable change. Everything else stays as it is: the `ZERO`/14 spacing decoration, the vertical `LinearLayoutManager` and the order in which the adapter is set up.

One thing must hold through all of this. The adapter has to receive the very `sportsList` instance that gets cleared and appended in place. `setItems(sportsList)` passes the same reference, so in-place appends still show up after a notify. The error path must still leave the list and the page counter alone and only finish the matching refresh or load-more state. The page size passed as `page_size` stays 10.

A test should cover the paging contract. A first page that comes back empty shows the error status and ends the refresh. A non-empty page hides the status view and appends items. An empty later page marks no more data. A failed request finishes the right indicator without touching `sportsList`. A smoke check should also confirm that the city and channel requests are combined through `DestinationDataMerger` and delivered on the main thread to `DestinationDataCallback`.